Several presenters signal an empty result by raising an ApiException with the bare literal 4368. Nothing at these call sites says what the number means, and any change to it has to be made in many places. The code is wanted to refer to the named "empty" error code used elsewhere.

In CardCouponsListPersenter, an empty or null ticketBeanPageBean.list is turned into Observable.error(new ApiException(4368)), so onNext only ever sees a non-empty page. The same magic number appears in the other presenters that raise an empty-result error: mall, share, home, coupon list, help, messages, integral and center. The test in HttpApiTest already compares the resulting code against Error.EMPTY, so that constant probably holds the same value. I still need to confirm that before relying on it.

I'm replacing the literal with Error.EMPTY in every presenter that raises this error, and adding the import for Error at each site. Since Error could shadow java.lang.Error, I'll check that no file uses the JDK class unqualified. The MineCenterPresenter comment that mentions 4368 needs updating too. Behaviour shouldn't change. The test should construct the exception with Error.EMPTY and confirm the code passes through unchanged.